The color and typography composition locals are reached through several inconsistent names and holders across screens: AppColors.LocalColors, AppColorsKt.LocalColors, AppColorsLocal.LocalColors and AppFonts/AppTypographyKt.LocalTypography. We want every screen to read the theme palette and typography from one agreed place. That keeps theming consistent and lets the old holders be retired.

In the swipe-refresh indicator lambda, the blue used for SwipeRefreshIndicator comes from composer.consume(AppColors.LocalColors), cast to ColorPalette. Other screens read the same palette through AppColorsKt.LocalColors or AppColorsLocal.LocalColors, and some cast the result to AppColors instead of ColorPalette. So one concept sits behind several keys and types. I am standardizing on AppColors.defaultPaletteProvider for colors and AppFonts.typographyProvider for typography. Where the cast was to AppColors, it becomes ColorPalette so the getters resolve against one type. In this file the fix is a single key swap. The getBlue500 call, the resolveColor step and the indicator arguments stay as they are.

The other readers change with it: the social items content, the profile screen, the profile image, the close button and probably further files. Their stale imports go too. The main risk is a screen that provides one key but reads the other, so every CompositionLocalProvider site still needs a check that it provides the new keys. A test should render the refresh indicator under a provided palette and confirm the indicator color equals that palette's blue500.